Across the booking fragments, every view lookup still carries an explicit cast to the widget type, even though the lookup methods now return the caller's expected type. In FragmentMultiCityBook and its sibling fragments these casts are noise: they clutter the dialog setup, the added multi-city rows and the city-list view holders, and the IDE probably flags each one as redundant. I want them gone everywhere so the code reads cleanly and the redundant-cast warnings stop hiding real ones. Nothing the user sees should change: the same dialogs, rows and lists must work exactly as they do now.

Right now, each widget lookup in FragmentMultiCityBook is written with a cast. This includes the destination EditText and cancel ImageView in a newly inflated item_multicity row, the search EditText and ListView in the custompopup dialog, the text1 TextView inside the ArrayAdapter's getView override, the search field and mRecyclerViewFrom in the cityselectalert dialog, and mTextViewCityName in the adapter's ViewHolder. Examples are (EditText) addView.findViewById(...) and (ListView) cityDialog.findViewById(...). The same pattern repeats in FragmentMultiCityBookOriginal, FragmentMultiCityBook1 and FragmentLocalTrips, and probably in more files.

The casts exist because findViewById on View and Dialog used to return a plain View. Once the project builds against an SDK where those methods are generic over the result type, the compiler infers the target type from the assignment, so the cast adds nothing. The only thing I have to confirm before relying on this is that compileSdkVersion is at least the level where the generic signatures appeared. Otherwise, removing the casts will not compile. I still need to look at that in the build configuration.

I am choosing to simply drop the cast, not to move to view binding or to fetch plain Views and cast later. The goal is a mechanical cleanup with no change in behaviour. View binding would mean touching layouts and every caller, which is a different and much larger job. Keeping the typed local or field and letting inference do the work preserves the exact declared types: edtToCitySelect stays final, mRecyclerViewFrom keeps its field type, and so on.

The edge case to watch is inference. It works here because every lookup is assigned directly to a variable or field whose type is declared. Where a lookup result is passed straight into a method argument or chained, as in findViewById(...).setText(...), there is no target type. The result would be inferred as View, so a cast or a typed local would still be needed. While going through the other files I have to leave those call sites alone rather than strip casts blindly. Runtime behaviour does not change either way. The compiler still inserts a checked conversion, so a layout that puts the wrong widget type under an id fails with the same ClassCastException as before.

Nothing else has to change. I am leaving the surrounding logic alone, including the countadd tagging of rows, the adapter built over ToCityArrayList, and the ViewHolder reassigning mFilter with a new CustomFilter. That logic is outside the scope of this cleanup and is left exactly as it stands. The same treatment applies to every fragment that uses the pattern, so the code base ends up consistent rather than half converted.

There is no new behaviour for a test to pin down. What matters is that the project still compiles against its configured SDK and that the redundant-cast lint warnings for these lookups go away. A quick manual pass should confirm that the screens still behave as before: open the from-city dialog, open the to-city popup from both the main field and an added multi-city row, filter the list, and remove a row. If UI tests already cover these dialogs, they should pass unchanged.